Several Offer and DeviceInfo behaviours have no tests, and at least one is wrong. Once a report to the server succeeds again, an offer's count of failed status checks should start over. A paid offer rebuilt from its saved JSON should keep waiting and report nothing. An offer with no price should count as free. getInfo and getExtendedInfo should each give their own result for the same keys. Today, calling getExtendedInfo first makes a later getInfo return an empty or wrong value. The rules tests should pin all four down.

The worst problem is in DeviceInfo. getExtendedInfo writes the keys it was called with into the same primaryKey and fallbackKey fields that getInfo uses to decide whether its cache is still good. So if getExtendedInfo runs first with the same keys, getInfo sees a match and returns cachedInfo, which may still be the initial empty string. The fix needs its own pair of key fields for the extended cache. Because every method reads and writes several static fields, it also makes sense to lock on the class itself. Right now the code synchronizes on the cachedInfo and cachedExtendedInfo strings, and those objects change each time a new value is assigned. The test should call getExtendedInfo first and then getInfo. It should check that the info is not empty and differs from the extended string, and that a second getExtendedInfo still returns the same value.

The Offer cases are checks on rules I need to confirm in Offer itself. After the retry path, a successful reportInstall followed by checkStatus should bring noChangeStatusCount in toJson back to 0. Whether it does today still needs a look. A paid offer that is saved with toJson and rebuilt through the JSON constructor has to keep its price. Otherwise the rebuilt offer would probably notify and call /reportInstall. The test should check that doNotify returns false, that the status stays STATUS_BEFORE_INSTALLING, and that the server received no /reportInstall. A null price is an edge case the price parsing might throw on or treat as paid. It should be reported as free, so doNotify returns true and the status moves to STATUS_BEFORE_CONFIRMATION_ON_DEVICE.

The test file needs the DeviceInfo import, and it can reuse the existing helpers such as tapped, answer and server.received.